The stores list controller still builds its popup-store row and its store list rows from the data-binding model classes whose names end in a trailing underscore. Elsewhere in the project these models are moving to plain names without that suffix. The controller should use the plain names so it compiles against the renamed models. The list should look and behave exactly as it does now.

Right now StoresEpoxyController imports PopupStoreBindingModel_ and StoreListElementBindingModel_ and creates one of each. The popup one gets an onBind hook that reuses the shared RecyclerView and controller from popupStoresEpoxyControllerStore. Per the comments, it also detaches that RecyclerView on unbind and overrides the span to make the row full width. The list one is configured through element(storeDTO), bookmarkViewState and delegate, and in the bookmark view, stores whose latest event unbookmarked them are skipped. The only real need is the class names. I switch the two imports and the two constructor calls to the names without the underscore.

I am not adding local typealiases to keep the old names alive here. That would hide the rename and leave two names for one model. The work depends on the renamed classes exposing the same chained setters, onBind and whatever hooks the unbind and span handling use, with the same signatures. I still need to check that against the model definitions. The PopupStoreBinding import stays unchanged, so the holder's binding type should be the same. Any other controller or test that still refers to the underscored names probably needs the same update. A check should confirm the build succeeds and that the popup row still spans full width. It should also confirm the shared RecyclerView is still detached on unbind and reused on the next bind, and that unbookmarked stores are still dropped in the bookmark view.